Cursor reads across the app use hard-coded column numbers, such as getString(3) for a temp video's path. Nobody can tell which column is meant, and any reordering of a query's projection silently hands back the wrong field or breaks at runtime. Cursor access in the recording screen, and elsewhere, should refer to columns by meaningful names tied to the projection definitions.

In RecordingActivity, the loop that gathers temp segments until they cover SECONDS_BEFORE_CLICK plus SECONDS_AFTER_CLICK reads timestamp, length and path with getLong(1), getInt(2) and getString(3). The cleanup loop that deletes every temp segment also passes getString(3) to deleteRecordingFileImmediately. Those numbers are only right while the projection keeps its present order. The danger is worse for cleanup: if column 3 stopped holding the path, the delete would target the wrong value with no error at all.

I use the index constants on QueryTempVideos, the class that already supplies PROJECTION_SIMPLE, so the column position sits next to the projection that defines it. I don't use getColumnIndex lookups, which do string work on every row and fail only at runtime. Other files move to named constants the same way. I still need to check that TEMP_VIDEO_TIMESTAMP, TEMP_VIDEO_LENGTH and TEMP_VIDEO_PATH equal 1, 2 and 3 in every projection these cursors come from, because the gathering loop's query may not be PROJECTION_SIMPLE. A test should confirm that the segment list and the deleted paths are the same as before.